The camera adjust panels each name the widget argument of getMuiInput differently: that, vhave, Mui, mwh, muiInputee, action, skip, target. Some of these names, like skip or target, read as the opposite of what happens. Give the parameter one consistent, accurate name across all panels so the widget-reading code is easier to follow and compare.

In this panel, getMuiInput takes a parameter named that. It always reads bitpack, triginput, trigmode and exposure. It reads ni_framerate only when that is null or is ni_framerate, and ni_trigerate only when that is null or is ni_trigerate. Then it passes the argument to super.getMuiInput. The argument is the widget that fired the input, or null for a full refresh. The sibling panels do the same thing under different names. Names like skip suggest the widget is excluded when it is actually the one read. I am standardizing on src because it says "source of the change" without implying a direction.

This is a pure rename: no condition or ordering changes. The comments that name the parameter have to change with it, including the note that with a null argument both widgets are read and ni_trigerate, read last, wins. Nested overrides, such as the inner class in the SiliconImaging panel, need the same treatment. A test should confirm behavior is unchanged: a null source leaves adjstate.framerate at the trigerate value, and a specific widget source updates only from that widget.